ResponseInfo exposes the same HTTP reply under too many names: getStatus and getCode for the code, and getData, getContent and getBody for the body. Callers use them interchangeably, and the body field is called data. It should have one accessor pair per value, so the reply is read the same way everywhere.

Right now ResponseInfo stores the body in a field named data. It reaches that field through getData, setData, getContent, setContent, getBody and setResult, and the code has both getCode/setCode and getStatus/setStatus. The parsers here, parseAlbum in the album detail result and parseCommon in the request result, read the body through getData. I'm keeping getCode and getContent as the only accessors and renaming the field to content. The class comment already speaks of "code", and content fits that. Every caller of a removed accessor has to move over, or the build breaks. That covers this activity, GiveCountActivity, GiveCountTask, InitTask, the shop list activities and the search activity. Any other users still need a grep.

The behaviour does not change. Each old accessor returned the same field, so parsing, the null checks on parsed and parsed[0], and the return values of 0 or 1 stay as they are. The Parcel write order stays code, message, then body. ResponseInfoCreator probably reads in that order, but it should still be checked and moved to setContent if it uses a removed setter. A test should round-trip a ResponseInfo through a Parcel and confirm the code and content survive. It should also feed a known album JSON through the detail parser and get 1.